The result-parsing loop in OpDetailParser is hard to read. Each of its four code branches (SUCCESS, MAC_ERROR, REPEAT_ERROR, TIME_ERROR) names its variables apInfoList, fieldInfo and cktApSn, as if the child elements were AP serial numbers, and copies the text into a throwaway local. Please clean this up so the names say what the loop actually does, with no change in behaviour. This matches similar tidy-ups in other classes.

Today the loop walks resultInfoNodeList. For each node it compares the CODE attribute against SUCCESS, MAC_ERROR, REPEAT_ERROR and TIME_ERROR in turn. In the matching branch it takes the node's child elements and adds each child's text to listSuccess, listMacError, listRepeatError or listTimeError. The names apInfoList, fieldInfo and cktApSn describe one specific kind of data. The loop itself is generic: it just collects child text into a list, and the comment above it says exactly that. The temporary cktApSn adds nothing. I'll rename the elements to itemList and item and pass item.getText() straight to add, in all four branches so they stay uniform.

A bigger refactor is possible. I could read the attribute once, or map code to list, which would remove the repeated attributeValue(CODE) calls and the copy-paste. I'll hold off on that. It changes the control flow, and this pass is meant to keep the same structure, like the neighbouring single-return cleanups in SystemContextUtils, BaseFileDAO and UCMPClientFactory. Behaviour has to be identical. The branch order stays the same, and nodes with an unrecognised code are still ignored. If there is a test, it should feed XML with one node per code plus an unknown code. It should check that each list gets the child texts in document order and that the unknown node adds nothing.